In the eFuel recharge screen, tapping Top Up can crash the app before the confirmation dialog appears. This happens when the recipient's details were never loaded, for example when the lookup has not finished or did not return anything. The confirmation should always appear, falling back to the code the user entered as the recipient identifier, so that a missing lookup result does not crash the app during a payment flow.

The click handler builds the confirmation text from lookup results. In the "User" branch it reads eFuelUser.firstName and eFuelUser.lastName. In the card branch it reads topUpResponse.cardNumber. Nothing checks that these objects exist, so if the lookup has not populated them, building the message throws a NullPointerException before CommonUtils.showAlert is even called. I don't know every path that leaves them null. A slow or failed lookup response, or the fragment being recreated, are probably among them. Either way the dialog code should not assume they are set.

The smallest fix is an inline null check at the point where each format argument is built. When the object is missing, I use the text in binding.tvCode, which is what the user identified the recipient by. For the user case, that code goes in the first-name slot and an empty string goes in the last-name slot, so confirmation_topup still receives the same number of arguments. Blocking the top-up entirely when the details are missing is another option, but it changes the flow more than this fix needs to. The dialog callbacks and the single-dialog guard stay as they are. I still need to check what the positive action does with eFuelUser or topUpResponse, since a null there could fail later. A test should open the dialog with each object null and confirm the message shows the entered code instead of crashing.